The directions classes forward the signup-welcome argument under names that differ from class to class: intlCode, source, token, avatar, id, text. None of these names say what the value is. Callers using named arguments get a different name in each class, and the doc comment on actionGroupTalkInfo in this class describes an intlCode type conflict that is misleading. Every class should name this parameter userName.

In this class, actionGlobalToSignupWelcome takes a nullable String called intlCode and passes it straight to MainNavGraphDirections.actionGlobalToSignupWelcome. The doc comment on actionGroupTalkInfo uses that name to argue that its own Int intlCode cannot share a variable with this String one. Once the parameter is named userName, that reasoning no longer applies. I'll trim the comment to the part that stays true: eleven arguments are forwarded in declaration order. Keeping the old note and just rewording it would leave a comparison that no longer exists.

The type, the nullability and the null default all stay as they are, so positional callers are unaffected. Only callers that pass the argument by name break, and each of those call sites needs updating. The same rename goes into the sibling directions classes. In any of them whose doc comment names the old parameter, such as ForgotPasswordFragmentDirections and DialogPolicyDirections, the comment should name userName. A test should check that actionGlobalToSignupWelcome(userName = "x") compiles and gives NavDirections equal to MainNavGraphDirections.actionGlobalToSignupWelcome("x"), and that the no-argument call still forwards null.